The JD shop list screen has several problems. Results with one or two items show the empty-state text instead of the items. A failed request stops the load-more spinner without telling the user anything. Sorting by price does not start a fresh list, so results can mix with the old sort. Tapping the clear-filter control can crash when the shop selector has no adapter yet. The list should show every non-empty result, report network failures, restart cleanly on a price sort, and not crash on clear.

In the success callback, the list is filled only when `shoppingBean.json.jd.size() > 2`. Any response with one or two entries therefore drops to the empty branch, which is clearly an off-by-something mistake, so the check should be `> 0`. When `isRefresh` is set, the code replaces the adapter data with `setNewData`, but `pages` is not reset there. After a refresh, later load-more calls would probably keep using a stale page counter, so I reset `pages = 1` in that branch. In the error callback, only `hideProgressDialog` and `loadMoreComplete` are called. I add `showNetworkError()` inside the same `mAdapter != null` guard so the user sees the failure. That method still needs a check that it exists in the base activity.

The `rl_price` case sets `paoxiu = "asc"` and reloads, but it leaves `isRefresh` and `sort` untouched. The new page is then appended to the old list, and the sort key may still be whatever an earlier tab chose. So I set `isRefresh = true` and `sort = "1"`, matching how the other sort cases probably behave. I still need to confirm that "1" is the right sort code for price. In `rl_remove`, `sAdapter.setSelectedIndex(0)` runs unguarded. `sAdapter` is likely created only after the shop list loads, so I wrap the call in a null check rather than initialising the adapter early. Tests should check that a one-item response renders, that a price tap replaces the list, and that clear works before the shops load.